In CollageActivityTest, colourOkPaintsTheFrameAndCancelLeavesIt drives the colour dialog twice: once to confirm a hue and once to cancel one. Each time it repeats the same steps. It clicks the style-colour button, takes the latest AlertDialog, finds the SeekBar by child index, sets its progress, clicks a button and idles the main looper. The copied block makes the test hard to read, and a change to the dialog layout would need fixing in both places. I want the test to read as "pick this hue, confirm or cancel" and to check exactly what it checks now.

Today the test opens the dialog by calling performClick on R.id.stylecolor. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and casts child 1 of the shadow's view to a SeekBar, then sets its progress to 120. It clicks BUTTON_POSITIVE and idles the main looper. After that it runs the same sequence again with 240 and BUTTON_NEGATIVE. The two blocks differ only in the hue value and the button. The fragile part is getChildAt(1), which is a guess about the dialog's layout, and right now that guess is written out twice.

I'll pull the sequence into a private helper that takes the activity, the hue and the button constant, with a short doc comment saying it opens the dialog, moves the hue bar and closes it. I thought about a helper that also does the assertions. But the two cases check different outcomes: OK changes the colour and Cancel leaves it unchanged. Keeping the assertions in the test body keeps that contrast easy to see. Idling the looper has to stay inside the helper so any posted work finishes before the assertions run. The helper must fetch the dialog fresh on each call so the second call does not reuse the first dialog.

The assertions do not change. After OK with 120, CollageActivity.mColor and the ColorDrawable on rectangleLay are Color.GREEN. After Cancel with 240, both are still GREEN. Because mColor is static, the test still depends on the state left by the first step. A related cleanup in PicStitchTabTest looks up the pager thumbnail view once instead of twice.